In ChongZhiActivity's response handling, the results of parseToT for KeFuTel, RechargeId and WeiXinPay are explicitly cast to their own types. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should be dropped with no change in behaviour.

In the response switch, case 1 parses strReString into a KeFuTel. Case 2 parses it into a RechargeId when paymode is 0, and into a WeiXinPay otherwise. Each call passes the target class literal, such as KeFuTel.class, to parseToT and then casts the result back to that same type. That only makes sense if parseToT is generic in T and returns T, which the name suggests. In that case the cast adds nothing and is why the warning appears. I still need to check the signature of parseToT on the shared base class. If it really returns Object, removing the casts breaks compilation.

I'm only removing the three casts. Each call stays static, qualified by the class name, and the objectNotNull checks and getRsp_code comparisons stay the same. Runtime behaviour should not change, because the compiler inserts the same checkcast either way. A clean build of this activity is the real test. A quick manual pass through the customer-service number request and both payment branches would confirm parsing still works.